When a user moves quickly between entries, two asynchronous XML document loads can target the same text area at once. If the older load finishes last, it overwrites the newer document's title and body, and the user sees stale content. The text area should always end up showing the most recently requested document. Separately, the file reader should always be closed, even when reading fails.

Right now the loader's constructor just stores the title observer, the body observer and the file. construct() reads the file on a worker thread, and finished() sets the title and body text unconditionally. Nothing ties a load to the request that is current for its text component, so completion order decides what is shown. I'll have each loader register itself as a client property on the body observer, keyed by the loader class. In finished() it returns early unless it is still the registered loader. Keying on the component keeps this local and avoids cancelling workers or tracking generation counters elsewhere. The title observer is updated in the same guarded branch, so title and body stay consistent. The constructor probably runs on the event thread, so setting the property there matches the order in which requests are made.

The reader is closed only at the end of the try block today. An exception skips the close and leaks the handle. I'll move it into try-with-resources and keep the pushback capacity of 2. A test should start two loaders on one component, let the first finish last, and check that the second document's text remains.